PromiseRunner refers to its task, its deferreds and the promise it inspects through short names whose meaning is unclear (ap, bw, q, kotlin.d.a.a_2). This makes the class hard to read and out of step with code elsewhere that already speaks of Promise and Deferred. The class should name the Kovenant and Kotlin types it uses by their public API names, while behaving exactly as it does now.

Today run() invokes the task, casts the result to bw, and attaches PromiseSuccessHandler through result.a(...), with failure wired separately. If the result is an instance of q, it is cast to q and a PromiseResultForwarder is hooked onto resultDeferred.i(). From how they are used, bw is probably Kovenant's Promise, ap is Deferred, q is CancelablePromise, and kotlin.d.a.a_2 is Function0. Other files are moving to the same names (FriendsRepository returns Promise, CacheHitCallback implements Function0), so I'll follow them. I am renaming types only. The call sites a(...), i() and b(...) stay as they are, because I haven't confirmed what those members are called on the real types, and guessing would risk changing behaviour.

I'll replace the three imports and retype the task field, both deferred fields, the constructor parameters, the Promise local and the CancelablePromise cast. One thing needs a look: the instanceof test still mentions q. With q's import gone, I need to check that it still resolves, or align it with the CancelablePromise cast. A test should pin down that a successful task settles deferred through the success handler, that a failed task goes through the failure path, and that only a cancelable result gets a forwarder attached to resultDeferred.